The text field decoration lambda is typed against the interfaces sa.e_2 and sa.f_2, whose names are unclear. It implements f_2, holds its label, icon and placeholder slots as e_2, and casts the inner text field argument to e_2. Nobody can tell from the code that these are ordinary two- and three-argument functions, and a Kotlin caller cannot pass a standard Kotlin lambda without going through these types. The class should use the standard Kotlin function types instead. Its behaviour and argument order should stay exactly as they are, matching the sibling text field lambda classes.

Today TextFieldDecorationLambda implements f_2 and keeps four composable slots, label, leadingIcon, trailingIcon and placeholder, typed as e_2. In invoke it picks a branch by variant. Variant 0 casts value to String and calls CompatTextFieldKt.stringDecorationBox. Any other variant casts value to w_2 and calls valueDecorationBox. In both branches the first invoke argument is cast to e_2 as the inner text field, the second to the composer m, and the third is unboxed as an Integer. All of this shows that f_2 is used as a three-argument function and e_2 as a two-argument one, but their names say nothing.

I am changing f_2 to kotlin.jvm.functions.Function3 and every e_2 to Function2. That covers the implements clause, the four fields, the constructor parameters and the two inner-text-field casts. I considered keeping the sa types and only documenting them. That would still leave callers unable to pass a plain Kotlin lambda, and the sibling classes are moving to the standard types in the same change. TextFieldLambda and TextFieldContentLambda switch to Function2 and Function1, and ComposeLambdaRouter switches to Function0 through Function3. Mixing the two sets of types would break assignments between these classes.

The switch only works if the sa interfaces match the standard arity. That seems likely from how invoke uses its arguments, but I still need to check that f_2 declares a three-argument invoke and e_2 a two-argument one. I also need to check that invoke's parameter list and return type still line up with Function3. The variant dispatch, the casts of value to String or w_2, and the argument order passed to the two decoration box functions all stay the same. The casts in invoke are still the only check that value matches variant, and I am leaving that as it is.

Other code also needs a look. CompatTextFieldKt.stringDecorationBox and valueDecorationBox must accept Function2 for the slot parameters and the inner text field, and every place that builds a TextFieldDecorationLambda must pass compatible types. A test should construct the class with variant 0 and a String value, and again with another variant and a w_2 value. It should pass real Kotlin lambdas for the slots, then call invoke with a Function2 inner field, a composer and a flag. The test should confirm that each branch reaches the right decoration box with all arguments in their original positions.